The splash test only covers a cold start, when the news feed must be downloaded before MainActivity opens. A second start, when the feed is already stored, is not checked, so a splash that hangs until its maximum time on a warm start would go unnoticed. The test should prove that both starts reach MainActivity promptly.

Right now the test builds one SplashActivity with splash.min.ms at 0 and splash.max.ms at 60000. It waits until a started activity appears, checks that this took under 30 seconds, that the activity is MainActivity, and that findFeed(NEWS) returns a feed. On the first run the feed is downloaded. Nothing checks the run after it, where the feed is already stored. I want to move the body into a helper and call it twice. The first call downloads the feed, and the second one starts against stored data. The comment also changes: main opens once the prefetch has succeeded, since on a warm start nothing new is stored.

To make the body repeatable, I use getNextStartedActivity instead of peek for the final assertion, so the started intent is consumed. I also pause, stop and destroy the controller so that the second splash starts clean, while `opened` still tracks it. The StartApp helper in the other file gets the same idea: it waits for a started activity only while the current activity is a SplashActivity. The test has to pin down that the warm start also opens MainActivity well under splash.max.ms.